In the single-message screen, the listener for the deny button of rejectable messages has a vague name, `clickListenerSecond`, that says nothing about its role. The presenter comment on confirming also says confirming marks the message read, which misdescribes the action. Both should read clearly so maintainers understand the confirm/deny wiring without tracing it. Behaviour must not change.

Right now the button-setup method declares `clickListener` and `clickListenerSecond`. Only the REJECTABLE case assigns the second one, which calls showProgress and then rejects. Afterwards a null check on it decides the wiring: if it is null, `clickListener` goes on actionBtn; otherwise `clickListener` goes on confirmButton and the second listener goes on denyButton. The name `clickListenerSecond` hides all of this. I want the variable to say that it is the deny listener. A rename to `denyClickListener` does that. I am keeping the null-check dispatch because it already encodes "single button vs. confirm/deny pair," and restructuring it would risk behaviour in cases like NONE, which relies on a null `clickListener` to clear actionBtn's listener.

The inline comment that names the variable has to change with it. In the presenter, `confirmMessage` calls `MarkInboxReadUseCase().markRead`, but the comment should describe the action as sending the confirmation, not as marking the message read. I'm only editing that comment, not the call. Nothing functional changes, so existing UI tests for rejectable and non-rejectable messages should pass as they are. It is still worth checking that deny still triggers the reject path and that confirm lands on confirmButton.